In the scene detail screen, the code that reads each device row's tag and expandable view, used when toggling expansion and when checking whether all rows are expanded, looks rows up by their index among the list's attached children rather than by adapter position. Once the list is scrolled, this can pick the wrong row. The same lookup is also copied in three places. Rows should be found by adapter position, in one consistent way, so expand and collapse act on the right devices.

In three places in SceneDetailView, a loop runs over adapter.getCount() and calls aListView.getChildAt(i), falling back to adapter.getView(i, null, null) when that returns null. That mixes two different indexes. getChildAt takes an index into the currently attached children, while i is an adapter position. When the first visible position is not zero, getChildAt(i) returns a row for some other position, and a visible row at a higher position may get rebuilt as a detached view instead. The expand loop in handleMessage, the allExpand check in run(), and the earlier holder-reading loop can all read or toggle the wrong holder.

The project already has AndroidUtil.getRowView(ListView, int). I expect it returns the on-screen row for a given adapter position and builds a detached row from the adapter otherwise, but I still need to read it to confirm it takes the first visible position into account and uses the same fallback. Calling it in all three loops removes the duplication and puts the position logic in one place, so I'm not patching three inline copies. I'll reword the comment to say "no row for i is on screen". Detached rows still come from getView with no parent, so their tags and expandable views behave as before. A test should scroll the list so the first visible position is greater than zero, expand all rows, and check that each holder matches its adapter position and that allExpand reflects every row.